The SDK's main entry object publicly exposes its internal wiring: the token storage repositories, the SSO session repository, the analytics and OIDC services, and the WebView builder. Any integrating app can read or reassign them and start depending on types that were never meant to be public API. The services behind them are being taken out of the public API. This entry object should follow suit, so that only the intended login and SSO calls remain visible to apps, while code and tests inside the SDK keep working as before.

Today `PipOidc` declares `ssoSessionRepository`, `analyticsService`, `pipOidcTokensStorageRepository`, `oidcService` and `oidcWebViewBuilder` as public `lateinit var`s, and `oldClientIdPipOidcTokensStorageRepository` as a public nullable var. `ssoBackoffManager` is private. `init` assigns them all from the builder. `OidcService` and `SsoSessionService` are now declared `internal`, and Kotlin will not let a public property expose an internal type. That alone forces `oidcService` to stop being public. For consistency I am narrowing the whole group of plumbing properties to `internal` instead of only the one the compiler complains about.

I am also widening `ssoBackoffManager` from private to internal. Other code in the module, probably the split-out session helpers or tests, then has the same access to it as to the other services. I could have kept the properties public and typed them as public interfaces. That would still let apps swap implementations, though, and that is exactly what I want to stop. The result callbacks `customTabsResultCallback` and `logoutResultCallback` stay public, since callers set them.

A few adjustments follow from surrounding changes. `SsoSessionRepository`'s constructor parameter is now named `appCountryCode`, so the named argument in `init` has to match. The shared-session check reads the app list through `getApplications()` instead of the `applications` property. Its rule stays the same: it logs the list and returns true when the count is at least 2. I still need to confirm that nothing outside the module, such as the sample app, touches these properties, because internal hides them from other modules. Tests in the same module keep access. A test should confirm that `init` still populates every property and that the shared-session check stays false for one app and true for two.